The habit-alarm tests in MineJobsTest are muddled. The test for saving a new habit with nothing chosen also walks through picking a time, so it checks two things at once. The following test types placeholder text into the time field by hand instead of starting from the form as the screen leaves it. Each test should exercise one real user path, without faked field state.

The first test checks that a fresh habit with no choices is refused with the toast "请选择闹铃时间". It then keeps going: it opens the time page via tv_alarm_manager_time, taps tv_hb_add_time, confirms the dialog, taps titleBar_right, and asserts that the time label matches two digits, a colon and two digits. That second half is a separate scenario. The next test already opens the same time page and confirms the picker, so the half is probably redundant, and it ties the refusal test to the picker's behaviour. I'll cut the test back to the refusal only and reword its comment to say just that.

In the second test, a type call writes "未选择" into tv_alarm_manager_time before the time page is opened, with a comment that this mimics an empty form. Typing into a label plants a state the user can never produce, and it may hide what the field really holds when the add screen opens. I'll drop that call so the test runs on whatever the screen itself sets and goes straight from picking the type to opening the time page. The rest of that test stays as it is. I still need to confirm that its later assertions hold without the planted text.